Parts of the search-result source are hard to follow because names mislead. The header hook takes page text but calls its parameter as if it were a URL. The list of extracted results is named like a list of addresses, although it holds result items. Temporary variables and type casts add nothing. The same kind of clutter appears in several other sources and in the calculator code. I want this code to read plainly, with names that say what the values are, and with exactly the same behaviour, so that later fixes are easier to make and review.

In `EoleSearchSource`, `getHeader` takes a `String` named `pageURL`. It only searches it for ">suivant" to set `hasNextPage`, so the value is clearly header or page markup, not a URL. The result-building method copies `htmlData` into `searchHTML` and never uses it for anything else. It names the output of `extractor.extractItems()` `urls`, even though each element is cast to `ArticleItem` and read for `text` and `altTitle`. It also computes `startOffset` only to copy it straight into `count`. In the page-number helpers, `Integer.valueOf(...)` is cast to `(Integer)`, which is already its return type, before the value is unboxed into the target.

My approach is to rename and inline, not restructure. I rename the parameter to `header`. I pass `htmlData` directly to the `TagParser` constructor. I rename `urls` to `items` everywhere it appears, including the loop bound, the element fetch, and the size check that chooses between the rendered message and `emptyMessage`. I fold the offset expression `1 + hasMessageKey(this.articleInfo.url) * 10` into the initialiser of `count` and keep the comment about ten entries per page beside it. I drop the redundant casts. I am deliberately not changing any conditions, parsing, or message selection, because mixing behaviour changes into a naming cleanup would make review harder.

The same treatment fits the related sources, and I apply it there in the same pass. In the calculator, `s1` and `s3` become names that describe the normalisation, and `u` becomes a name for the ",000" position. The expression parser chains its two replaces and gives clearer names to its constant list and function variable. `BoursoramaSource` loses two temporaries it never reads, and its label variable gets a real name. `EoleNodeLoginSource` returns `currentText` directly. Field names that don't match their role get matching names: the split in `ChannelSearchPage` holds a day and an hour, the filter in `ConjugationSource` filters lines, and `BiogaranSource` has a choice-line prefix. Each field rename has to reach every use, including the comments that mention it.

Since nothing should change at run time, tests should pin down current outputs. For the search source, a page containing ">suivant" should set `hasNextPage`. With "page=2" in the article URL, numbering should start at 21. The message chosen for empty and non-empty results should be the same as before. Non-numeric page values should go through the same paths. For the calculator, "1,5 + 2" should still parse as 1.5+2, and "3--2" as 3+2.